RoomTransactionRunner and the DAO implementations refer to Room, SQLite and RxJava types through short, opaque names such as androidx.room.k_2, g.a.c_2 and c.s.a.f_2, and call one-letter methods. This makes the code hard to read and review. It should use the libraries' real public type and method names, with behaviour unchanged.

RoomTransactionRunner holds a database typed as androidx.room.k_2. It wraps a g.a.c_2 request by building another g.a.c_2 through g.a.c_2.e around runExclusive. awaitCompletion calls b(60, TimeUnit.SECONDS).c() on the request. From how they are used, k_2 is probably RoomDatabase and g.a.c_2 is probably RxJava's Completable. That makes e fromAction, b timeout and c blockingAwait. The names are unclear, so I want to map them to the real API: RoomDatabase, io.reactivex.Completable, fromAction, timeout, blockingAwait. The 60-second limit and the blocking wait stay exactly as they are.

The same naming runs through the DAO implementations, so they change together. k_2 becomes RoomDatabase. d_2 becomes EntityInsertionAdapter, c_2 becomes EntityDeletionOrUpdateAdapter and r becomes SharedSQLiteStatement. c.s.a.f_2 becomes SupportSQLiteStatement, and g.a.e0 becomes Single. n_2.b maps to RoomSQLiteQuery.acquire and o.a maps to RxRoom.createSingle. I'm swapping the whole type rather than adding adapters, because every caller has to agree on the type, including RequestWrapper. That interface's signature still needs a look, and so do the remaining files.

A test should check that wrapRequest still waits for the request to finish, that a failing request still propagates an error, and that a request longer than 60 seconds still times out.